The Facebook native ad adapter is out of step with the SDK. It still refers to the old package for IntegrationException and to the old AdapterError.Type name, which the rest of the Facebook mediation code no longer uses. Its missing-MediaView check also tests the wrong variable, so publishers may not get the integration error meant to tell them how to fix their layout.

Right now FacebookNativeAdAdapter imports IntegrationException from exception.mediation and builds its cover error with AdapterError.Type.INTEGRATION. NativeAdAdapterBase uses AdapterError.ErrorType and the new tests use exception.integration, so this file probably no longer compiles with the rest of the module. The fix is to follow those names. FacebookNativeBannerAdAdapter has the same two references and needs the same update, so the two adapters stay alike.

The real bug is in the view registration. The message reads "Unable to find a MediaView inside the native ad view group", but the guard tests adMediaView, the SDK's NativeAdMediaView passed in, and not cover, the view the method looks for inside the group. So when cover is missing and adMediaView is present, the helpful IntegrationException is probably skipped and the code goes on with a null cover. I change the guard to test cover. The method still depends on @SneakyThrows to throw the checked exception without a throws clause. A test should pin down two cases: linking with the Facebook view inside the NativeAdMediaView succeeds, and linking without it throws IntegrationException.